The guest preferences DataStore provider builds a fresh DataStore each time it is injected. DataStore allows only one active instance per file in a process, so a second consumer of the guest store fails when it uses it. All consumers need to share one instance.

Right now provideGuestPreferencesDataStore calls PreferenceDataStoreFactory.create every time it is asked for a store. The comment above it already says DataStore tolerates only one active instance per file and that every consumer must share one. Since the method has no scope annotation shown, each injection site probably gets its own instance pointing at getGuestDataStoreFile(context). Whichever instance is used second fails.

I could add a singleton scope annotation, but that depends on how the component and module are wired, and I would rather not touch that. Instead I keep a nullable guestDataStore field on the module and create the store lazily inside synchronized(this), so two threads that inject at the same time cannot each create one. This holds only while the module itself is a single instance, which still needs checking. A test should inject the store twice and assert both calls return the same object, and that a write from one is visible through the other.